The doctor-module request classes still call the old `getBaseApi()` accessor, and each imports `showToast` from a different, outdated helper package. The shared library has moved both, so these callers fail to compile. They need to point at the library's current API so the module builds again. Request behaviour must not change.

In `LocationBeanRequest` the city-list call still goes through `getBaseApi().post("/chunyu/doctor/city/list")`, and `showToast` comes from `app.core.base.helper`. Apart from the trading-record request, which shares `app.core.base.helper`, the sibling requests use other paths for the toast helper: `app.common.core.ui`, `app.common.lib.helper` and `app.base.core.ui`. The common library now exposes the base API as a `baseApi` property. `showToast` now lives at `app.ui.helper`. So the real need is to follow that move. Adding a local shim that brings back `getBaseApi()` is the wrong fix, because it would keep the scattered imports alive and let them drift apart again.

I'll switch this file to `baseApi.post(...)` and the `app.ui.helper.showToast` import. The loading and dismiss logic in `onSuccess` stays untouched. The same edit is needed in the doctor-details, price, trading-record, office, online-consult and drug-facts requests. In the office and online-consult requests, `AppRouter.instance.openLogin` also becomes `AppRouter.openLogin`, so `AppRouter` probably turned into an object; other callers likely still need a look. Nothing changes at runtime, so the real check is that the module compiles. A light test would confirm that each request still posts to the same endpoint path with the same params.